When the NFC channel fails to open during a card recharge write, the progress dialog just disappears and the user gets no explanation. They should see why it failed so they know to tap the card again. The write result's success and failure branches also need to be correct.

In `SmxNFCWriteCardActivity`, `mNFCApduExecutor.connect(RECHARGE)` is wrapped in a catch for `OpenChannelException` that only calls `dismissProgressDialog()`. The failure is silent: the "写卡中" dialog vanishes and nothing tells the user what happened. I'll keep the dismiss and then call `showAlertDialog(e.getMessage())`. I prefer a dialog to the Toast I'm using in the read and card-info activities because a failed recharge write matters more and should not fade away unnoticed. I also need to confirm that `showAlertDialog` is reachable from `BaseNFCActivity` and copes with a null message. I'll update the comment to match.

The result handler has a stray closing brace before `} else {`. The failure notice "写卡失败，请重新将卡片放置在NFC手机感应区" therefore doesn't sit as the else of the success branch, and the braces probably don't even balance. I'll move that brace so the else attaches correctly. The same fixes are needed in `NFCWriteCardActivity`, `JzNFCWriteCardActivity` and `SmxNFCWriteCardActivityTest`. A test should check that a thrown `OpenChannelException` dismisses the progress dialog and shows an alert with its message. It should also check that a failed write sets the failure text and does not start the success activity.